When class descriptions are fetched in several batches, only the final batch is checked for per-item exceptions. A failure in any earlier chunk passes silently, and the caller continues with incomplete or bad results. Every batch should be checked, so that an error in any chunk surfaces as an exception just as one in the last chunk does.

The loop splits cds into groups of cdBatchSize. Each time it starts a new group, it calls batch.retrieveBatch() on the previous one and throws that batch away. After the loop, the last batch is retrieved, and the existing comment says only its item handles are inspected for exceptions. The handles of earlier batches are never looked at, because the batch object is replaced before anyone reads them. I will keep the shape of the loop and call a small private helper at the point of replacement. The helper retrieves the batch, iterates getBatchItemHandles(null), and throws the first BatchItemHandle exception it finds. Collecting every handle across batches would also work, but it holds more state and reports errors later. Failing as soon as a chunk is bad is simpler.

The final batch keeps its existing check. The null-batch case for an empty classIdents is unchanged, and I will update the comment to say that earlier chunks are checked as each is sent. A test should use more than cdBatchSize descriptions, place a failing item in the first chunk, and expect an exception.